Several actions in the full-screen wallpaper viewer misbehave. Confirming "share" opens the image instead of sharing the file. The crop screen gets its aspect ratio from screen dimensions that may be stale, and its input and output paths come from state that no longer tracks the wallpaper being shown. Setting the change interval to zero falls back to 24 minutes, but the set-wallpaper sheet's default is 15. Paging between wallpapers has no visual transition, and the blurred background is never applied.

Wanted: share, crop, set and schedule all act on the wallpaper currently shown. The screen size should be current when cropping. A zero interval should fall back to 15. Neighbouring pages should shrink and fade, and the blurred image should become the viewer's background.

ObjectAdapter is a callback class whose `kind` field selects both the behaviour and the type `value` is cast to. Today `c` treats `value` as a `c4.c_2` holder, stops the viewer's loading dialog and calls `openImage` on `cropPaths.getInputPath()`. That is the share confirmation's "download finished" path, so the user ends up with the image opened rather than shared. In `q`, kind 15 builds the crop intent from `A6.d_2.a` and `A6.d_2.b` and from `cropPaths`. Kind 16 calls `showWallpaper(d.source, d.path, 1)`. The default kind turns a zero interval into 24, then stores it under "minutes" and pushes it into a `J0.P_2` picker.

The viewer is moving to one static `currentItem`, so every path here should come from it. The share path should call `shareImage` on `currentItem.getFilePath()`. The crop intent should take `getFilePath()` as "inputPath" and `getCropPath()` as "outputPath", and launch through `cropLauncher.launch`. For the screen size I call `ScreenMetrics.refresh(l.viewer)` just before reading `width` and `height`. A value cached elsewhere can be out of date after a rotation or a return from the background, which would give a wrong reduced ratio. Kind 16 should apply through `applyWallpaperAsync(d.viewer, d.text, 1)`, and the holder type becomes `CategoryCallback`, both there and in `n`. The zero fallback becomes 15 so it matches the sheet's default. I keep the existing order, where the value is stored before the test, so only zero is replaced.

The viewer needs two more things from this class. One is a `DownloadCallback`, because kind 15 is handed to `prepareItem`. The other is a page transformer for the pager. I could write new small classes, but this class already fans out by kind, so I add those interfaces here. `onComplete` forwards to `q`, passing the value when it is an Integer and 0 otherwise. `onCancel` closes the viewer's loading dialog through the `CropClickListener` for kind 15 and otherwise defers to `n`. `c` gains kind 17 for the blurred bitmap: the `ImageLoadListener` payload is the viewer, and the bitmap becomes its `rootView` background. I skip this when the viewer is finishing or `rootView` is null, because the blur can complete after the activity is gone.

For kind 19, `transformPage` hides pages outside [-1, 1] by setting alpha to 0. Inside that range I use closeness = 1 − |position| and interpolate scale from `fullScale` to 1 and alpha from `halfScale` to 1. At exactly ±1 the page therefore sits at `fullScale` size and `halfScale` alpha, which joins the hidden range without a jump in scale. A page that was hidden gets its alpha written again as soon as it returns to the range. Other kinds leave the page untouched.

The casts stay unchecked. The share path and `n` assume `value` is a `CategoryCallback`, and `onCancel` for kind 15 assumes a `CropClickListener`, so a kind paired with the wrong value fails with ClassCastException, as the class comment already says. I still need to check that every place that builds an ObjectAdapter for these roles passes the matching kind and value. The viewer must expose `rootView`, `fullScale`, `halfScale`, `shareImage`, `currentItem` and `cropLauncher.launch`, and `IntervalPicker` must have `update`.

Tests should pin down the following. The transformer should give scale 1 and alpha 1 at position 0, the midpoint values at ±0.5, and `fullScale`/`halfScale` at ±1, and it should hide the page beyond that range. A zero interval should become 15 and a nonzero one should be kept, with the stored string matching. The crop intent extras should equal the current item's file and crop paths. Kind 17 should set the background only for a live viewer. The other kinds of `c` should share the current item's file after stopping the loading dialog.